The check that a button stays readable at 4.5:1 or better, both normally and while pressed, is written out twice: once in the login tests and again in the home screen test. Share it from the common test base class so every job test uses the same check.

Today LoginJobsTest keeps a private static assertReadsAlsoPressed that measures backAndTextContrast, presses the view, measures again, releases it, and asserts that the background changes and that both readings are at least 450. HomeJobTest repeats the same steps inline for the LIVE container. The helper belongs in AppJob, next to backAndTextContrast. HomeJobTest extends AppJob directly, and LoginJobsTest extends MemberJobs, which probably sits under AppJob. I make it protected static so both can reach it.

The login version casts to Button to put the label in the message. The LIVE container is a plain View, so that cast would throw. The shared message therefore reports only the two percentages. Callers then lose their own unused imports: assertTrue in HomeJobTest and Button in LoginJobsTest. AppJob needs assertTrue. The assertion keeps the same bounds: both readings must be at least 450, and the pressed background must differ from the normal one.